The codebase keeps two near-identical byte reader types, Packet and ByteBuffer2, which forces duplicate code paths and conversions. I want ByteBuffer2 to be the single type used everywhere. It must wrap an existing array with only part of it readable, and it must reject out-of-range limits and positions.

ByteBuffer2 can currently wrap an array only with the limit fixed at the full array length. Its setLimit and setPosition store whatever they are given. Callers such as BlockPaddingSource build a buffer over just the first i + 1 bytes of a payload, so moving them to ByteBuffer2 needs a way to pass a separate limit. I keep the one-argument constructor and have it delegate with data.length, so existing callers behave as before. setLimit rejects values below zero or above data.length. setPosition rejects values below zero or above the current limit. Both throw IllegalArgumentException, which probably matches what Packet users relied on.

Because setPosition checks against the current limit, callers that grow a buffer must set the limit first. After the check is in place, each migrated call site needs a look for that ordering. Every Packet signature has to move over as well: the listener and callback interfaces, CssParser, Mp3Extractor2, ElementaryStreamReader2, and the rest.

Tests should cover several cases. Limit 0 and data.length are accepted. Position equal to the limit is accepted. Values just outside either bound throw. A wrapped partial array reports the given limit without copying the data.